Wherever the app puts an integer into a text view, the code goes a long way round. It wraps `String.valueOf` in a `StringBuilder` and then calls `toString`, or it boxes the value with `Integer.valueOf(...).toString()` through throwaway locals. This is noisy and hard to read. The display code should turn these counts into text the plain way, and every view must keep showing the same text as now.

In `UpdateDisplayRunnable.run`, each of the count, gap and record values is built as `new StringBuilder(String.valueOf(x)).toString()`. That is `String.valueOf(x)` with an extra copy and an extra allocation. The gap branch splits this over two lines, which makes the subtraction `getRecord - getCount - tempCount` harder to read than it needs to be. The click and seek listeners in the same package do the same thing with `StringBuilder`, or with `Integer.valueOf(...).toString()` held in a local `TextView` and a local `String`. I'll swap every one of these for a direct `String.valueOf(...)` passed to `setText`. The result is the same decimal string, so the behaviour cannot change. The `> 0` check, the `"0"` in the else branch, `newRecord`, and the comment that only the committed counter is stored all stay as they are.

In the listeners that lose their local `TextView`, the `android.widget.TextView` import goes unused, and I'll remove it. `DecreaseClickListener` spells out `android.view.View` in full, and I'll shorten that to `View`. I should check that a `View` import is in scope there. There is nothing new to test, but the existing display tests should still produce the same strings, including for negative and zero gaps.